The tracking screen draws the race map through its own rendering path, fed from the race's route and checkpoint list. It should draw the route and its markers the same way as the other race maps, from the race's waypoints and route points, so the tracking map stays consistent with them.

When the observed value is a non-null Race, TrackingObserver currently calls RaceMapRenderer.render with the context, fragment.map, race.route, race.checkpoints(), the marker container, a RaceMapCallback of kind 20 and a bare 976. I want to switch this call to the shared route-drawing helper in the geo map package, passing race.waypoints and race.routePoints instead. That keeps one drawing path for all race maps rather than patching a second renderer in parallel. The meaning of 976 is unclear. I drop it and rely on the helper's defaults, but I still need to check that those defaults give the same result on this screen.

I pass the callback by name, as onComplete, so it cannot land in the wrong optional slot. Kind 20 does nothing when invoked, so nothing else depends on it firing. The order of waypoints and route points must match the helper's parameters, and I should confirm that both properties exist on Race. The null branch and the raceStatusView visibility logic that follows stay as they are. A test should pin down three things: a non-null race draws using its waypoints and route points into the marker container, onComplete is invoked, and a null value draws nothing.